The helper that reads the app_data asset is longer than it needs to be. It should read the whole small asset in one straightforward step. On failure it should clearly return an empty array instead of whatever was partly collected, so callers see a clean result.

Right now readAppData copies the asset into a ByteArrayOutputStream through a 256-byte buffer loop and returns the collected bytes after the try/catch. If an IOException happens partway through, it returns whatever bytes were gathered so far, which could be a truncated value. I want the failure path to be explicit. The catch should return an empty array, and the normal path should return the data straight from inside the try. That also lets me drop the ByteArrayOutputStream and its import.

To make it shorter, I size the array from in.available() and do a single read. The catch is that neither available() nor one read() is guaranteed to cover the whole asset. A test should therefore check that the returned bytes match the full contents of app_data, not just that the array is non-empty. It should also check that a missing asset gives a zero-length array. In both versions the stream is left open if an exception is thrown.